When the server answers with a body that is not JSON, such as an HTML page, the API client's error code for that case is not pinned down. It should give 999, the same as a refused connection, while an empty body keeps giving 888. Screens rely on these codes to decide what to show the user.

Today the test points the server setting at a closed port and expects `Backend.call` to return errorcode 999. It then starts a local HttpServer that replies 200 with no body to every path and expects 888 for "logout.php". Nothing checks a body that is present but cannot be parsed. I expect the client to treat that as a failed call and report 999, not 888 and not a crash. That probably needs a look in the client's parse path, and maybe a fix.

I keep the single stub server and branch on the request path rather than start a second one. A path ending in "logout.php" still gets the empty 200, so the 888 assertion stays as it is. Any other path gets "<html>" with its real length. A call to "get_pro.php" must then return 999. I rename the test so it names the bad-body case, and the existing finally block still stops the server.